When reading, writing or listing files fails partway, for example on a file shorter than its reported size, a failed write, or a listing error, the storage class returns null or false but leaves the file connection and any open stream behind. Repeated failures can pile up open handles and block later access to the same file. Every exit, success or failure, should release what it opened.

Right now the cleanup in this class only runs on the happy path. In readAllBytes the DataInputStream is a local inside the try, so when readFully throws (a short file, say) the catch just sets data to null. Neither the stream nor the connection is closed. writeAllBytes has the same shape with its DataOutputStream: a failure on write or flush skips dos.close() and closeConnection(). The listing method never closes the connection after enumerating. The other method that returns f also swallows exceptions without closing. The sibling handlers share these gaps, so I am fixing them all together.

I move the stream declarations above the try so the catch can still reach them. The stream stays null if the exception comes before it opens, so the release helper I call (copyFrom for input, copyTo for output) must accept null. It probably also has to close the connection. I still need to confirm what those helpers do. For the boolean method, I call closeConnection() in the failure path, and for the listing after the try. That may run when the connection is already closed, so closeConnection needs a look to make sure it tolerates a second call. A test should feed a truncated file and check that the result is null and that the same file can be opened again. It should check the same for a failed write returning false and for a listing that throws.